The Robolectric activity tests carry duplicated helpers. TeamActivityTest and PoolActivityTest each define their own private helper that fires an options-menu item through a fake menu item. TeamActivityTest also wraps the latest-toast lookup in a one-line helper, and it spells out the five FIFA rating field ids twice. Tidy this so that menu-item firing is written once and shared by every test built on EditFixture, and so that the field ids appear in one place. Test behaviour must not change. This cuts copy-paste and makes new activity tests cheaper to write.

Today TeamActivityTest and PoolActivityTest each hold a private static menu(Activity, int) that calls onOptionsItemSelected with a new RoboMenuItem. The two copies are identical. Both classes extend EditFixture, which already holds shared machinery such as waitFor and the query polling helpers. A menu helper belongs there as well, so any later activity test gets it for free and nobody writes a third copy.

I plan to add a package-private static menu(Activity, int) to EditFixture, which needs imports of android.app.Activity and org.robolectric.fakes.RoboMenuItem there. Then I delete the private copies and drop the RoboMenuItem import from both tests. Calls like menu(rated, R.id.action_delete) then resolve to the inherited static method, and the call sites stay as they are. The Activity import in the subclasses may now be unused. That still needs a look, since other code in those files may use it.

TeamActivityTest's toast() only forwards to ShadowToast.getTextOfLatestToast(). I could move it into the fixture too. But only this class uses it, and the wrapper hides nothing, so I inline the direct call at its three sites instead. Those are the please_fill_field check, the please_select_fifa check, and the waitFor that compares against team_not_deleted. The ShadowToast import stays because it is still used. I prefer this to lifting toast() into EditFixture, because a fixture method with one caller only adds indirection.

The five FIFA team field ids (name, attack, midfield, defence, overall) appear twice in TeamActivityTest. One copy is a local array in the helper that fills and saves the rating dialog. The other is an inline array in the validation test that sets every field to "1". I hoist them into a private static final int[] FIELDS on the class. Both loops then index or iterate that array. The order has to stay the same, because the helper pairs FIELDS[i] with scores[i]. The helper loops to scores.length, so callers that pass fewer than five scores still fill only the leading fields, exactly as before. Passing more than five would overflow the array, and that was true before as well.

I considered putting FIELDS into EditFixture. But those ids belong to the team dialog only, and PoolActivityTest has no use for them, so they stay local to the team test. Keeping menu package-private rather than public matches how the tests live in the same package as the fixture. Static is right because the helper needs no fixture state.

No new test is needed, since the change is pure refactoring. The check is that both test classes compile against the inherited helper and that every existing test still passes. That includes the delete flow that opens the menu and presses the positive button, the pool tests that use menu, and the dialog validation test that checks the toasts and that the dialog is still showing with two items in the adapter.